Several job tests open the device channel /websocket/{deviceId} on the running program and collect the text messages it sends. Each one does this with its own copy of the same client code, and each declares its own server port field. The copies have already drifted apart in form, and any new test that needs a device would have to copy the code again. The tests should instead share one way, owned by the common test base, to open a device channel by device id and collect its messages. The existing tests should keep behaving as before.

Right now the shared base JobTest has no knowledge of the server port. ExamFilesJobTest has a public static connect(port, deviceId, received). WebSocketJobTest has a private connect(deviceId, received) that goes through a local WebSocketContainer. BdFormJobTest builds the client inline with an anonymous MessageHandler.Whole. All three inject @LocalServerPort into their own field and connect to ws://127.0.0.1:port/websocket/{id} with a default ClientEndpointConfig, so in effect they do the same thing three times.

I'm moving the port into JobTest as a private @LocalServerPort field and adding a protected instance method connectDevice(deviceId, BlockingQueue<String>). It opens the session and registers a String message handler that adds each message to the queue. It has to be an instance method and not a static one, because it reads the injected port; that also means callers no longer pass the port in. The subclasses drop their port fields and their javax.websocket imports. They keep the Session import, since they still hold the session in try-with-resources or close it themselves. BdFormJobTest loses its longer handler form, which did the same thing as the received::add lambda.

ExamFilesJobTest also had a static plain helper that posted a bare JSON body. I'm removing it there while its test still calls plain(mvc, ...), so the same call has to resolve somewhere up its hierarchy, probably in ExamStoreJobTest, and I still need to check that. Making send protected helps such helpers reuse the parse step. A test for this should pin down that a device session receives the messages meant for its own id and not those meant for other ids. WebSocketJobTest already checks exactly that with the t4-dev and t4-other sessions, so running it unchanged against connectDevice is the check.